The alert helpers in BaseActivity build their SweetAlertDialog with bare numbers (3, 6) as the dialog type. Nobody reading the code can tell which style each one means, and a typo would pass unnoticed. Each call should state its type by a readable name, with the dialogs looking and behaving exactly as they do today.

Right now the warning-style helper, showConfirmDialog and the relogin prompt ("登录账号异常，请重新登录") each call new SweetAlertDialog(this, n) with a raw integer: 3 for the warning and relogin dialogs, 6 for the confirm dialog. These are magic numbers, so the meaning of each call depends on knowing the dialog class's internal numbering. I want named type constants on SweetAlertDialog, WARNING_TYPE and CONFIRM_TYPE, and I want these call sites to use them. An enum would be stronger, but the constructor already takes an int and probably has other callers, so int constants keep the signature and behaviour unchanged.

The main risk is mapping a name to the wrong number. WARNING_TYPE has to equal 3 and CONFIRM_TYPE has to equal 6, and neither may collide with any other type value the dialog's switch handles. The dialog class itself changes too, to declare the constants, and other activities or fragments that pass literals probably deserve the same sweep. A small test should pin the constants to 3 and 6, so a later renumbering can't silently change which layout each dialog shows.